The lambda dispatcher no longer matches the code around it. Its entry point is still named differently from what callers such as LedgerViewModel now call. Its ledger branches still use old names for accounts, debts, formatting and clock helpers. The two subscription branches also look wrong: they emit to the shared event flow, though they seem to be the cleanup that should detach a subscriber. The dispatcher needs to build against the current API again and keep each branch's behaviour and user-facing messages. Until then, transfers, account edits, snapshot-based prefetching and drawing callbacks cannot run.

Right now LambdaDispatcher implements Transform through a method called transform. It returns Unit.INSTANCE from most branches, but nothing imports Unit. Callers have moved on: LedgerViewModel calls transform.invoke on the change lambda, and TransformAction implements invoke. So my first step is to rename the override to invoke, import kotlin.Unit, and switch the nested block.transform(scope) call in the canvas branch to block.invoke. That branch keeps its save/try/finally shape, so the canvas is restored even if the block throws.

The branches I care most about are 0 and 15. Case 0 calls emit with a Subscriber, and case 15 calls emitPending with a PendingSubscriber. Both take a subscriber out of state and return Unit, which looks like a disposal callback. Pushing an event at that moment makes no sense. I'll call SharedEventFlow.removeListener in both branches. That needs overloads for Subscriber and PendingSubscriber, or one parameter type that accepts both, so I still need to check SharedEventFlow's signatures before relying on it. I'm not reaching for some other method the names hint at. Detaching is probably what the callback was always meant to do.

The rest is mostly aligning names without changing meaning:
- Case 9 now takes a PaintSource and calls DrawScope.drawImageDefaults with the same zero offsets and mask 126. The content is still drawn first, and the overlay only appears when pressed or focused.
- The transfer branch reads form.sourceId, picks the destination with pickTargetAccount, gets the time from SpanishDateFormat.currentTime, and checks both ids with checkAccountUsable.
- The transfer message is built with ComposeIntSetter.builderOf, Money.formatAmount, getAccountLabel and negativeBalanceNote.
- The account branch uses form.type, checkNameAvailable, isCreditCard, countAccountsOfType and getOwnerName.
- The prefetch branches call SnapshotRegistry instead of Snapshots. They keep the make-current and restore-in-finally pattern around getFirstVisibleIndex.
- Case 27 takes a nullable Callback0 and calls invoke only when it isn't null, after Gate.reset.

In all of these the order of checks and the Spanish message strings stay exactly as they are.

The account edit branch needs more care. It currently rebuilds a movements list from ledger.movements keyed on accountId. The ledger now stores debts, and a Debt has linkedAccountId for the card of an instalment purchase. So the loop should iterate ledger.debts and match on linkedAccountId. Entries with a null id pass through unchanged, as before. Mask 4091 leaves only bit 4 clear, so Debt.copy replaces just the creditor, setting it to replacement.name, and keeps every other field. That fits a card's instalment debts being owed to the card itself. I'll keep mask 879 on Ledger.copy and still pass the rebuilt list in the same slot.

Some edge cases stay as they are and are worth rechecking. The new-account path checks the untrimmed name while storing the trimmed one. The type switch to or from Tarjeta is still rejected once hasMovements is true. The last-regular-account rule still triggers when the count equals 1. Most casts are unchecked, so a wrong state type fails at runtime rather than at compile time.

For tests, I want to pin down these behaviours:
- Cases 0 and 15 leave the flow without the subscriber and emit nothing.
- A transfer between the same account throws LedgerException with "Elegí dos cuentas distintas".
- Renaming a card account rewrites the creditor only on debts whose linkedAccountId matches, and leaves the others identical.
- Case 27 tolerates a null callback.
- The pressed overlay draws only when pressed or focused.